Across our Compose screen code, local variables carry two unclear type names. The empty-slot marker read from nh1.a is declared as `mac`, and the heading and chip font weights taken from `vu2.i`, `vu2.h` and `vu2.g` are declared as `vu2`. Neither name says what the value is. Readers cannot tell that one is only an identity sentinel and the other is a text weight. I want these declarations to say plainly what they hold, using the standard Compose font-weight type where a weight is meant. Nothing should change at runtime.

In each composable body the same two patterns repeat. First, a remembered value is read with `composer.T()` and compared by identity against `nh1.a` to see whether the slot was ever filled. If a key reported a change through `composer.g` or `composer.i`, or the slot still holds the marker, a new handler is built and stored with `composer.o0`; otherwise the stored one is reused. Second, a weight such as `vu2.i` is kept in a local and passed to `xd9.b` or into `we9.a` when headings and labels are styled. In both places the local's declared type is an unclear name, `mac` or `vu2`, so the code does not explain itself.

For the marker, the only thing the code ever does with `empty` is compare it by reference against the result of `composer.T()`, which is already an `Object`. It is never called or read. Declaring it as `Object` therefore says exactly what it is, an identity sentinel, and needs no specific type. I considered naming a more specific type for it, but nothing in these bodies uses one, and a narrower type would only tie the code to `mac` again. The same applies where the local is named `companion` or `emptySlot`, and where it is declared without an initializer and assigned inside a `while (true)` loop on each pass. `Object` works there too.

For the weights, `Object` would not do. The value goes into the weight parameter of `xd9.b`, into `we9.a`, and in the payment encoding code it is read as `style.c` and its `a` field is written to the parcel. Those uses need a real weight type, so I declare these locals as `FontWeight` and add the `androidx.compose.ui.text.font.FontWeight` import to each file that uses it. For `FontWeight bold = vu2.i` to compile, the constants on `vu2`, and the field `style.c`, must be assignable to `FontWeight`. That is probably true, but the definitions of `vu2` and of the style type still need a look to confirm it. The same check covers the ternary `selected ? vu2.h : vu2.g`, where both branches have to fit. The `weight.a` read in the encoder also needs to resolve on the new declared type. If it does not, that line needs attention.

The same two patterns appear in many composable files, not only this screen: the photo report, ECG, health page, content block, payment, hand atlas and onboarding bodies all declare the marker and weights the same way. They should all change together so the vocabulary is consistent. Further files likely share the pattern and should be searched for any remaining `mac` or `vu2` local declarations. Any file that gains a `FontWeight` local needs the import. A file that only retypes its marker does not.

Behaviour must not move. Identity comparison against `nh1.a` gives the same result whatever the static type of the local. The weight values passed to `xd9.b` and `we9.a` are the same objects. The only risk is at compile time, through assignability or overload resolution on `xd9.b` and `we9.a`, and the build will catch that.

A test should check three things. Handlers such as the carrier setter or the load action keep their identity across recompositions when their key is unchanged, and are rebuilt when it changes. The semantics object that is checked against the marker alone is created once per slot. Headings still render with the bold weight. For the payment encoder, a round trip should show the weight byte tag 3 followed by the same integer as before.